The biblio list's event handler still expects the project's older flow, pair and result wrapper types. The view model and the PDF downloader now publish standard Kotlin flows, plain `Pair` values and the app's own success and error results, so the handler's casts no longer match what it receives.

I want the handler to accept the data those sources now emit, with the same behaviour as before:
- collecting the paper pages while the view is alive,
- locating and opening the downloaded file,
- showing the error text,
- refreshing or toasting after a delete.

Without this, the list screen breaks at runtime.

Right now `BiblioEventHandler` switches on `kind`.

- **Kind 0** casts the data to `DataFlow` and starts collection through `CoroutineLaunchers.launch`. It passes a scope from `t0_2.e(fragment.viewLifecycleOwner)`, two nulls, an `i0_2(flow, fragment, null, 14)` body and a trailing 3. What those helper names stand for is unclear.
- **Kind 1** casts to `ic.f_2` and reads the opened flag and the `UserFile` from its `a` and `b` fields.
- **Kind 2 and the fallback** cast to `OperationResult` and branch on `OperationFailure.messageRes` and `OperationSuccess`.

The problem is the producers. `MarkdownViewModel` now holds `MutableLiveData<Pair<Boolean, UserFile?>>` for `downloadState`, `MutableLiveData<Result>` for `deleteResult`, and a `Flow` of paging data for `paperItems`. `PdfDownloader` posts a `Pair` through `postValue`. Every cast here would throw `ClassCastException`, which the class comment already warns is what a type mismatch does.

For kind 0, I'll launch on `fragment.viewLifecycleOwner.lifecycleScope` with the standard `launch`. I'll pass only `block = SwitchCoroutine(flow, fragment, null, 14)`. The positional nulls and trailing 3 appear to stand for the default context and start, so naming only the block keeps that behaviour. I'll keep the 14 so the same collection branch runs, but I still need to confirm that `SwitchCoroutine` handles that label the way the old body did.

For kind 1, I'll read `first` and `second` from a `Pair<*, *>`. For the results, I'll check `Error` and read its `messageId`. I'll test `Success<*>` with a star projection because that type is generic. `OneArgCallback` loses its type arguments here, so I need to check that its declaration and every place that builds these handlers agree with that.

Some existing behaviour must stay as it is:
- A file found in no item still gives `indexOf(null)`, which is -1, and that index is passed on unchanged.
- In kind 2, a success leaves the message view alone.
- In the fallback, a result that is neither `Success` nor `Error` does nothing.
- An `Error` only invalidates the action mode and, if the fragment still has a context, shows the long toast.
- The `Boolean` cast on `first` still assumes the producer never posts null there, which matches the `Pair<Boolean, UserFile?>` type the downloader posts.

Tests should cover each kind with the new data:
- **Kind 0:** a `Flow` launches collection on the view lifecycle scope without a cast failure.
- **Kind 1:** a `Pair` locates the right biblio, and a file absent from the snapshot yields index -1.
- **Kind 2:** an `Error` sets the message text from `messageId` and makes the view visible.
- **Fallback:** a `Success` refreshes the adapter, clears `selectedBiblios`, invalidates the action mode and calls `refreshPreview`; an `Error` invalidates and toasts.